When a server answers an upload with a body that has no declared length, or sends it in several pieces, the send-completion callback gets an empty or truncated reply instead of the whole response. The reply to sendDataAsync should always arrive in full, whatever framing the server uses, and each send should release its HTTP connection when it finishes, including when it fails.

Right now SendTask, on a 200 response, allocates mResponseData from getContentLength() and makes a single read() call on the input stream. That is wrong in two ways. When the server sends no length, for example a chunked reply, getContentLength() returns -1, so the allocation throws and the exception handler only logs it. Even with a known length, one read() returns only what is available at that moment, so a large body comes back partly filled. The fix is to read the stream until it returns -1, copying through a 4096-byte buffer into a ByteArrayOutputStream, and take the result as mResponseData. I could size the buffer from the content length when one is given, but reading to end-of-stream handles both cases in one path, so I don't rely on the length at all. I close the input stream after the loop.

The connection is never disconnected, and an exception can leave it open. I'm lifting the HttpURLConnection variable out of the try block so a finally clause can call disconnect() whenever it was opened, including on failure. A non-200 response still leaves mResponseData unset, as before. The related download and size-request tasks are getting similar cleanup. The test should upload to an endpoint that replies with sendResponseHeaders(200, 0), which means no length, and a body of 100000 bytes. It then checks that onSendComplete receives exactly those bytes with a length of 100000.